The batch-drafts screen no longer builds against the current goods-order item model. Its delete, republish and edit actions still read the huge-order id and the specify flag through explicit getHugeOrderId() and getSpecifyFlag() calls, and the model probably now exposes these values as Kotlin properties. The fragment needs to read them the way the model exposes them now, so the module compiles again. Deleting a draft, republishing it and editing it must keep passing the same id and flag.

In the item-click handling of DeliverDraftsBatchFragment, three places read from the list item. The delete confirmation dialog passes item.getHugeOrderId() to viewModel?.consignorDeleteHugeOrder. The republish path and the btn_edit path each build a JumpNewGoodsData from item.getHugeOrderId() and item.getSpecifyFlag(), together with PageState.编辑 and "1", inside checkUserIsFreeze. The model appears to have become a Kotlin class with plain properties. If so, Kotlin callers cannot use the Java-style getter names, and these calls fail to resolve. Sibling code is being aligned the same way: DeliverBatchManageAdapter now uses item.hugeOrderId.

The fix is property access, item.hugeOrderId and item.specifyFlag. I considered adding getHugeOrderId()/getSpecifyFlag() functions back on the model, but that is the wrong direction. In Kotlin such functions would clash with the JVM getters the properties already generate. The adapter shows a related case: a Kotlin property and a same-named function do not make calls ambiguous, and it calls getOrderPresetFlagIcon() explicitly because the model declares that as a function rather than a property. Here the values are read as properties, so plain property syntax is enough.

Nothing else about the handlers changes. The dialog still dismisses before deleting, and the request codes REQUEST_REPUBLISH and REQUEST_EDIT and the titles stay as they are. One thing still needs a look: whether hugeOrderId and specifyFlag are now nullable or non-null. That decides whether JumpNewGoodsData's constructor and consignorDeleteHugeOrder still accept them without a type mismatch. A test should pin down that delete sends the item's hugeOrderId, and that republish and edit build JumpNewGoodsData with that id and the item's specifyFlag.